The checkout callback in the warranty enrollment flow builds its microsite intent through `h_2.g`. That name is meaningless, and several unrelated classes share it. Readers cannot tell what the call does. The call should use a descriptive name that says it builds the microsite intent, with unchanged behaviour.

Today `CheckoutUrlCallback` derives the checkout URL from the result. It takes the settings and account from the peer and calls `h_2.g(s.c as Context, account, url, true)` to get an intent. It then passes that intent on to `b_2.attachUtmParameters`. The import points at `gstore.shop.ui.h_2`. Other packages also have an `h_2`: a Parcelable creator in gms and a class in play.core that until now held the cover sheet's seven-view constructor. Those are being split into descriptive types in the same sweep, so this reference becomes the odd one out.

I am importing a top-level `getMicrositeIntent` from the same shop.ui package instead of keeping the static on `h_2`. That way the call site reads as what it does. The arguments stay the same: context, account, url and the `true` flag. The intent still flows into `attachUtmParameters` exactly as before. I need to make sure the shop.ui side actually exposes `getMicrositeIntent` and that no other caller of `h_2.g` is left behind. A test should check that the callback still produces an intent for the checkout URI, with UTM parameters attached.